Position config lookups are scattered across different stores. AdCacheUtils reads a position's config from SessionStore, while the high-ecpm config comes from AdConfigStore. Callers have to know which store owns which piece of ad-position configuration. We want one shared entry point for position configuration, so the cache selection paths and pool managers read it from the same place and stay consistent.

Today AdCacheUtils fetches the PositionConfigBean through SessionStore.getPositionConfig in three places: selectCacheLoader, getCacheAds and selectCacheLoaders. getCacheAds uses the bean to derive vAdPosId when it exists and falls back otherwise. The two selection methods use it alongside the worker's request, virtual-pool and posId strings. Elsewhere, BottomAdPoolManager.isConfigExpired reads the high-ecpm config from AdConfigStore. So position-level config lives behind two unrelated stores. I'm bringing both behind AdPositionConfigs, which exposes getPositionConfig and getHighEcpmConfig.

I could have left the SessionStore calls in place and only moved the high-ecpm accessor. That would still leave callers split between stores, which defeats the purpose. So all four call sites shown switch, and only the accessor changes. The null handling stays the same: getCacheAds still branches on a null config, and the selectors still treat a missing loader as ecpm -1. The new accessor has to return null for unknown posIds exactly as the old one did, or getCacheAds' fallback breaks. Other callers of SessionStore.getPositionConfig and AdConfigStore.getHighEcpmConfig probably exist and need a look. A test should confirm that getPositionConfig returns the same bean the session store held for a given posId, returns null for an unknown one, and that getCacheAds still resolves vAdPosId from it.